The offline-request DAO's query methods have misleading names. Those that sound like lookups by id, by code, or by ids and type actually exclude one operation name, and some also keep only unfinished requests. Callers in several view models and a utility read wrongly. The methods should be named for what they return, with query behaviour kept exactly as it is.

Today `observeById` runs a query for every request whose `requestOperationName` differs from the argument, finished or not. `observeByCode` adds the `(isSuccess=0 OR wasSent=0)` filter to the same exclusion. `listByIdsAndType` and `observeByIdsAndType` keep unfinished requests whose operation is in a list and differs from a second name. Every caller passes "addOfflineGdprLogRoom", so a call like `observeById("addOfflineGdprLogRoom")` reads as fetching that row when it fetches everything else. I could explain this in comments, but the names would still mislead at every call site. So I am renaming them to `observeAllExceptOperation`, `observeUnfinishedExceptOperation`, `listUnfinishedByOperationsExcept` and `observeUnfinishedByOperationsExcept`, and giving the interface clearer parameter names.

The renames also need updating in several places. The interface and its implementation change, as do the implementation comments that point from one method to the other. The callers to update are this view model, `InvoiceHistoryViewModel`, `OfflineRequestsViewModel`, `MainActivityViewModel` and `InvoiceAcKeySafetyUtil`.

The SQL, the tables the LiveData watches, and the behaviour on a null argument (an empty list) must not change. A test should pin down two things for the same data. `observeAllExceptOperation` returns finished requests and the unfinished variant does not. Neither returns "addOfflineGdprLogRoom" rows.